The Compose composer type is still referred to by the unclear name p_2 in AccountAvatarItem and across the codebase. That makes composable lambdas hard to read and review. References should use the readable Composer name, and behaviour must stay exactly as it is.

AccountAvatarItem.invoke takes p1 and p2. It casts p1 to p_2 and stores it in a local $composer. It reads p2 as a Number for the changed flags. The only issue is the type name: p_2 says nothing about what the object is. I'm switching the import and the declaration and cast of $composer to androidx.compose.runtime.Composer. The flags handling and the comment about the 0x3 mask stay as they are, and so do the calls to N() and x().

The same rename runs across many files. In Kotlin files that still use the short name throughout, aliasing the import as p_2 keeps their bodies untouched. Here, and in the other Java files, Java has no import alias, so the import and every use must change together. Fully qualified references to p_2 in other files need the same update. A compile check is the real test. A composition test for this lambda should show unchanged rendering.